When a user marks attendance on an event and then leaves or backgrounds the screen before the request finishes, the pending request is cancelled in onPause and the update is lost. The attendance change should go through even if the screen is paused. When the user comes back, the event should show the new attendance rather than a stale cached copy.

Right now the attendance request's subscription goes into the screen's `subscriptions` composite, which `clear()` unsubscribes on pause along with the observers and the four connections. So a user who taps attend and switches apps quickly cancels the request mid-flight. The fix is to hold attendance requests in their own `attendanceSubscriptions` composite. I create it once as a final field, so nothing recreates it on resume. I release it only in a new `onDestroy` override. That means a pending update survives pause and resume but cannot outlive the fragment. I use `clear()` on the composite rather than `unsubscribe()` so it stays usable. The javadoc on `clear()` needs to stop claiming it cancels pending attendance updates.

There is a second problem. Right after subscribing the update request, I already drop "event" from observable memory, but `eventObservable` still holds the old connectable. The next resume could probably reuse that field and show stale attendance. So I null it out too, and the event gets rebuilt. That resume path still needs a look. A test should start an attendance update, pause and resume, and assert that the request completes and the adapter refreshes. It should also assert that destroying the fragment unsubscribes the request.